The product card binding still relies on cryptic names: h1.f_2, h1.n_2, h1.v_2, two adapter classes from app.binding.adapter, and short overrides like Z, X, C, d0, f0 and o. It cannot build or override anything against the standard androidx data binding runtime. It also has no generic setVariable path, so code that assigns variables by id (pricing, product, label, count) cannot reach this card. I want it to compile against androidx data binding like a normal generated binding and to accept those four variables by id, so it behaves like its sibling card bindings.

Today ProductCardBinding16 is built from a component typed as h1.f_2. It maps its nine views through v_2.b0. It marks itself dirty in Z by setting bit 32 and calling f0, and it reports pending work in X. The binding pass runs in C: it takes the dirty bits under the lock and registers the favourite observable with k0(0, …), reading that observable's value through a field called b. It then pushes values through i_2.c for the title and e_2.a for the checkbox. Each setter ORs in its bit and calls o with its property id (103, 147, 152 or 160), then f0. The logic is sound. What I can't tell is what any of these names mean, and they don't line up with the androidx base class this card has to extend.

Every one of these calls corresponds to a piece of androidx data binding. f_2 is DataBindingComponent, n_2 is ObservableBoolean (b is its value, so get()), and v_2.b0 is ViewDataBinding.mapBindings. Z, X, C, f0, o and k0 map to invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and updateRegistration. i_2.c and e_2.a map to TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. OnClickCallback also needs to come from app.listener, which the sibling bindings already use. I'm renaming to the real framework types rather than wrapping the odd names in adapters or aliases. A shim would keep two vocabularies alive and still wouldn't let these methods override the real base class.

The one rename that changes more than a name is d0. Its parameters are (observable, i, i2), while onFieldChange takes the local field index first, then the object, then the field id. If I only rename it, Kotlin would probably reject it as a non-matching override because the types differ. So I'm reordering the parameters to (i, observable, i2) and keeping the body the same. It still ignores any local field other than 0 and treats only i2 == 0 as a change. ProductCardBinding5 and ProductCardBinding11 need the same reorder.

setVariable is the second piece. Without it, generic callers that set variables by BR id get nothing from this card. I'll dispatch 103 to setPricing, 147 to setProduct, 152 to setLabel and 160 to setCount, and return false for any other id, using the same ids the setters already pass to notifyPropertyChanged. Passing null is fine because each cast is to a nullable type. A value of the wrong type would throw on the cast, which matches how generated bindings behave, so I'm not guarding against it. The constructor's call to invalidateAll keeps the first pass binding everything and attaching the click listeners under bit 32. The masks 35 and 42 stay as they are.

Other bindings in the same family need the same treatment: ProductCardBinding5, ProductCardBinding11 and ProductItemBinding9 at least. Comments that mention Z(), C() or k0 should be updated to the new names so they stay accurate. I still need to check that the base classes these cards extend declare the androidx signatures. I also need to check whether any remaining callers still use the old short names.

For tests, I'd pin down the following. invalidateAll sets exactly the full-rebind bit and hasPendingBindings then returns true. setVariable with each of the four ids calls the matching setter and returns true, and an unknown id returns false and leaves the dirty flags untouched. Flipping the registered ObservableBoolean after a bind marks the card dirty and updates the checkbox on the next executeBindings. An event on a non-zero local field index, or with a non-zero field id, returns false. The first executeBindings attaches the checkbox click listener.